Opening a starred mail does not mark it read. When a mail carries the star (flagged) state, the detail screen shows the star but never tells the server the mail has been seen. The list entry also keeps showing it as unread. Users who star a mail to keep it prominent then find it stuck as unread after reading it. The read state on the server disagrees with what they did. Opening any mail, starred or not, should mark it read on the server and update its row in the list, while the star indicator stays visible.

In MailDetailActivity.initListeners the message is fetched through MailManager.getInstance().fetchMessage, and its FLAGGED state decides two things at once. When the flag is set, tv_mail_detail_star is made visible and nothing else happens. When it is not set, the star is hidden, an EventMail with code 15 carrying the uid is posted on the EventBus to update that single row in the list, and markMessageReadAsync is subscribed for the account, folder and uid. So the read marking and the list refresh sit inside the unflagged branch. The comment there even states the behaviour: a starred mail's read state is left unchanged. That coupling is the whole bug. Starring and reading are independent states, and nothing about a star should stop the mail from being marked seen.

The fix is to keep the if/else for the star's visibility only and move the event post and the markMessageReadAsync call after it, so they run unconditionally. I'll update the comment to say opening any mail posts the list-update event and marks it read. I considered adding a duplicate call inside the flagged branch. Hoisting is cleaner and keeps one path for both cases. Mails that are already seen are probably handled fine by marking read again, because setting the seen flag should be idempotent on the server. The list event might re-render a row that is already read, which should be harmless, but it is worth a glance at the list handler for code 15.

For the test I want an end-to-end case in MailReadTest beside the existing attachment case. It sends one text mail to ann via GreenMail, then opens the inbox over IMAP with jakarta.mail in READ_WRITE mode and sets FLAGGED on that message before the app ever sees it. It also asserts the mail is initially unseen. MailListEditTest already has a waitForSeen helper that polls ann's inbox until the seen state matches or times out. I'll widen it from private to package-private rather than copy it. After logging in and adding the account, the test opens the "Budget" row. It checks that the star view is visible, which proves the mail really went through the flagged branch. Then it asserts that waitForSeen(true) holds.

Opening a row from the list, following to MailDetailActivity and idling is a step worth reusing. I'll pull it into a small private open helper built on the existing rowOf lookup.

One hazard is test isolation. The MailManager singleton keeps accounts across cases, so an account added in one test could leak into the next and change which list or account is used. I'll add a @Before that calls MailManager.clearInstance() so each case starts fresh. I need to confirm that method exists and fully resets the cached accounts; if not, it has to be added.

Edge cases to keep in mind: the GreenMail server and stub server must be stopped in a finally block, as the existing test does. The initial waitForSeen(false) assertion guards against a setup that accidentally marks the mail seen, for example through the IMAP session I use to set the flag. Closing that folder with expunge false and fetching by messages should not set seen, but the assertion makes that explicit.